When the track list is built from Poweramp results, sending the selected tracks to the ID3 tag editor doesn't work. The same goes for the random album-art backdrop. Both features read the Android media store, but the row ids here are Poweramp file ids. The editor ends up with the wrong files or none at all, and the backdrop looks up an album that doesn't match the track. Selecting Poweramp results and opening the tag editor should load those same files, and the backdrop should show art for a real listed track.

TrackSelectionFragment keeps audioIds as the ids of the rows it shows. When the list comes from Poweramp, those are Poweramp folder_file ids. The tag-editor path puts audioIds straight into the "audioIds" bundle for Id3TagEditorFragment. The backdrop code picks a random entry and passes it to fileHelper.getAlbumIdById and getAlbumNameById. Both consumers query MediaStoreQueries by media-store id, so a Poweramp id either matches nothing or matches an unrelated track.

I don't want to change audioIds itself, because the rows and the playlist-add path still need Poweramp ids for writing into Poweramp playlists. The translation should happen only at the two places where ids leave for media-store consumers. PowerampLibraryHelper can map the ids to media-store ids, going through the file paths, via resolveTrackIdsFromPaths. I'm adding a powerampHelper field and calling it in both places. I still need to check that the helper passes ids through unchanged when the source isn't Poweramp. I also need to check how it treats files missing from the media store: if it drops them, the returned list could be shorter than audioIds. The backdrop picks its index from audioIds' size but reads from the resolved list, so a dropped entry could push the index out of bounds. That needs a look.

The test should cover the Poweramp fixture: select all results, trigger the editmp3 menu item, and assert that the "mp3Diag" fragment's "audioIds" argument equals the media-store ids for the two fixture files, in order. It belongs alongside the existing check that results land in the tapped Poweramp playlist.